With the device set to a locale that writes decimals with a comma, such as German, a waypoint's stay-time action shows as "2,5" rather than "2.5". If the user reopens the marker and confirms the field without changing it, the stay time is lost. A shown value should round-trip unchanged whatever the locale.

In MarkerInfoDialog, an action 0 parameter is stored in thousandths and shown as seconds with one decimal, using String.format("%.1f", ...). That call uses the default locale, so under a German locale 2500 is shown as "2,5". The text watcher reads the value back with Float.parseFloat. That parser only accepts a dot, so "2,5" throws NumberFormatException. The empty catch then leaves val at 0 and carries on, so 0 is written into the waypoint's paramList. The gimbal pitch watcher has the same empty catch: text it cannot parse becomes pitch 0.

I'll format both places where action 0's value is displayed, the initial row and the spinner-change path, with Locale.US. That way what is shown is always something Float.parseFloat accepts. I'm not switching to a locale-aware parser, because that would make the watcher depend on the locale as well. Both catches should return early, so text that cannot be parsed leaves the stored value alone instead of resetting it to 0. The test should run under the "de" qualifier: enter 2.5, close the dialog, reopen it, retype the displayed text, and assert that paramList still holds 2500.